The thread adapter's long-press menu depends on the forum navigation activity solely to read its login dialog ID. That ties the adapter to an unrelated activity, and the thread screen should be able to open its login dialog without that coupling.

When the user picks option 8 in the thread adapter's item action handler, it calls removeDialog and then showDialog on the hosting activity. Both calls use ForumNavigationActivity.DIALOG_LOGIN, and that constant is the only reason the adapter imports ForumNavigationActivity. The dialog is actually built by the activity the adapter runs in, which is probably ThreadActivity through its onCreateDialog. Borrowing the ID from a different activity is fragile and drags in a dependency the adapter does not need.

I will pass the literal 3 to both calls and drop the import. This matches the default branch, which already uses a literal, 32. Importing a constant from ThreadActivity would be tidier, but it needs a look: I have to confirm the host's onCreateDialog maps 3 to the login dialog. Otherwise option 8 either shows the wrong dialog or nothing. A test should long-press a post, choose option 8, and check that the login dialog appears.